Several identifiers across the codebase are misspelled or misleading. In Main, the thread that loads images is called readImagesTread. Similar slips exist elsewhere: shwoNationalBorder, graficsWorker, a FileOutputStream named fin, and a loop counter with a name unrelated to its job. These make the code harder to read and search. They should be renamed to accurate spellings without changing behavior.

In Main, a Thread wrapping ReadImages is started so images load while the language files are read. It is joined before readImages.getVorlageBilder() is assigned to images. The local is spelled readImagesTread. That typo is the only problem here: the start/join ordering and the InterruptedException handling are fine, and renaming touches only the declaration, the start() call and the join() call. I keep the comments as they are, because they still describe the flow correctly.

I'm doing this together with the other renames: shwoNationalBorder in MiniMap and Frame_Field (including the Javadoc @param), graficsWorker in View, fin to fos for the output streams in SaveFile, and deadLandNotFullConquered to distanceToNextFound. The new name fits the comment there, which says the loop skips the following names that have no hit. All of these are locals or parameters, so callers don't change. The only check needed is that the code compiles, and existing behavior tests should pass unchanged.